The legal footer links open their pages through a bare call on the UI graph, skipping the shared legal-page opening path that other code uses. Footer links should open pages the same way as everywhere else, while still ignoring repeated taps during an open and re-enabling afterwards.

Right now legalFooterOpenLegal is private. It sets openingDelegate to true, launches a coroutine, calls graph.openLegalLink(path), and clears the flag in a finally block so the links come back even after a throw or cancellation. Meanwhile there is a separate suspend helper, openLegalPage, that takes the graph, the path and the opening state. It is private in its own file, and it probably handles the locale and cancellation details. The footer composable also calls openLegalDocument instead of this function. I want a single route, so the footer callback should call legalFooterOpenLegal, and that function should delegate to openLegalPage, passing openingDelegate along.

To reach across files, both functions become internal. I keep the finally block here even though openLegalPage receives the flag too, because it guarantees the reset on failure or cancellation. I still need to check that openLegalPage does not also reset or re-check the flag in a way that conflicts. A test should pin down three things: a second tap while one open is still running is ignored, the flag goes back to false after a thrown exception, and the flag goes back to false after cancellation.